Some variable and parameter names in the dashboard and drawer code are misleading. In the home dashboard, the drawer's NavigationView is held in a variable named after the lookup call, and that name is passed into the update-item setup. In the nav drawer activity, resource ids for the test-series bottom-nav items sit in a variable called `login`. Readers can't tell what these hold. Rename them so they say what they contain, with no change in behaviour.

In `HomeDashboard.onCreate`-style setup, the result of `findViewById(R.id.nav_view)` is stored as `viewById`. It gets the item-selected listener and is then passed to `setupAppUpdateItem`, whose parameter has the same name. That method looks up `R.id.nav_update` in the menu and hides it if it exists. The name describes how the object was obtained, not what it is, so I'll call it `navigationView` at both sites and in the method's parameter. In `NavDrawerActivity`, one int named `login` is reused for three `getIdByName` lookups (`navigation_mcq_paid`, `navigation_mcq_paid_pyp`, `navigation_mcq_paid_pyp_advance`). Nothing there relates to login, so `testSeriesId` fits better, since each id feeds `testSeriesItem`.

I'm keeping a single reassigned variable and not splitting it into three, to keep this a pure rename. The zero checks and null checks stay exactly as they are. All the names are locals or parameters, so nothing outside these methods depends on them, and no test changes. The existing behaviour of hiding the update entry and wiring the test-series listeners just needs to keep working.